Two static fields on xwhApplication have misspelled names. `idDebug` should be `isDebug`, and `isLinkToIntent` should be `isLinkToInternet`. The typos make the code misleading to read and search. Every place that reads or writes these flags should use the corrected names, and behaviour should stay the same.

In this API class, xMsg logs to "CLOUDHOME" only when both the local `debug` flag and `xwhApplication.idDebug` are true. The thread started around line 141 sets `xwhApplication.isLinkToIntent` to true when `isOK(json)` passes, just before it calls `myBack.doBack`. Both names are typos, for `isDebug` and for "Internet". `isLinkToIntent` is especially confusing in Android code, where "Intent" means something else. I am renaming the fields rather than adding correctly named aliases. Two names for one flag could drift apart, so a clean rename is better.

The declarations in xwhApplication have to change along with this. So does every reference: xwhActivity1.onResume passes the flag to getScene, and AppStart resets it to false and then sets it true after saving the public key. The build will catch any reference I miss, so a compile is the main check. A quick run should confirm that debug logging and scene loading after a successful connection still behave as before.